The error-reporting callback in UpdateCheckLambda casts the model's error and warning lists, and the copies it stores in them, to raw ArrayList and Collection types even though the declared types probably already fit. These casts are noise and hide type mismatches. Remove them without changing behaviour.

In this branch the captured model is cast to B1_2. Then model.errors and model.warnings are each cast to ArrayList<Any?>, and the results of ListFunctions.copyItems are cast to Collection<Any?> before the addAll calls. The list is cast again when errorCount is read. If the declared types of those properties and of copyItems' return value are already mutable lists and collections, these casts do nothing at runtime. They also stop the compiler from reporting a real type mismatch. I'd rather lean on the declared types than keep unchecked casts. The first and second results are still cast to List<*>, and state is still cast to ErrorViewState, because those come in as Any?.

I still need to check that B1_2.errors and warnings are declared as mutable lists. I also need copyItems to return something addAll accepts for their element type, or the code will not compile. The behaviour stays the same: clear, then replace, so only the latest entries remain. errorCount still uses the full list size while the text is capped. A test should pin down that a second call replaces the lists rather than appending to them. It should also check that 40 errors give errorCount 40 but show only entries 16 to 40.